Javadoc across the client code states things the code already says plainly, and the extra comments are noise to read and keep current. In LoadableImageView, the class comment and the setLoadable comment should go, so that only comments which add information remain.

LoadableImageView carries two comments. The class comment says it is an ImageView that shows an ILoadable through its handler. The setLoadable comment says it shows the loadable only when it is not the one already set. Both repeat what the declaration and the single `loadable != this.loadable` check already make obvious. The bitmapHandler field and the constructor that sets it carry the same meaning. Comments like these drift as the code changes. Trimming them in this file matches the cleanup in the other files, where redundant method comments go and the class summaries that remain are shortened.

Only comments are touched. The import list, the identity check in setLoadable and the call to load stay exactly as they are, so behaviour does not change. A rewritten, shorter class comment would still only restate the type, so I drop it instead of rewording it. No new test applies. The build just needs to compile, and any existing tests around setLoadable should keep passing unchanged.